On the dashboard, a second entry of the same kind in a row misbehaves. After a reading is saved from the add menu and I pick the same class again, the input screen does not start clean. If the goal was set on the first pass, the goal screen can still come up instead of the input. For every class, each tap should open a fresh input, show the goal screen only while no goal is stored, and save both readings. Weight, blood pressure, glucose, pulse, oximeter, temperature, sleep, activity, ECG and water are all affected.

In openChildFabFrg, the branch for the child buttons reads floatingActionButtonHolders[position] and pushes either its frgInput, when isGoalSet is true and an input exists, or its frgGoal. The holder is built once and then kept in the array, so every later tap reuses the same fragment objects and the same isGoalSet value. A second entry therefore gets the input fragment that was already filled, saved and popped. If the goal was saved on the goal screen during the first entry, the holder still believes no goal is set and sends the user through the goal screen again.

The cause is a stale holder, not a fault in any single input screen. I could try to reset each input fragment on resume, or update isGoalSet wherever a goal gets saved. Both would touch ten screens and leave room to miss one. The simpler fix is to rebuild the holder at each tap with getFloatingActionButtonFrg(fabTitleIds.get(position)) right before it is used. That should give new input and goal fragments and a goal flag read from what is stored now, which is presumably how the holder gets it on first build. Building a couple of fragments per tap is cheap, and these taps are rare user actions. The rest of the method keeps the same shape.

The test has to walk all ten classes with two entries each and tap nothing in between. On the first pass it taps the goal screen's Next button if that screen is there, since the launcher already set the blood pressure and pulse goals. On the second pass it must land directly on a fragment whose tag starts with "Input", and that fragment must not be the same instance as the first. Those two checks pin both halves of the bug. Each class needs whatever its reading requires: a label button for glucose, minimum and maximum for pulse, and a litre value for water.

There are edge cases around storage. Two readings saved in quick succession may collide on their timestamp, so for the second entry I set the date field to yesterday where the class has one. Weight and water have no date field set this way, and the weight input takes its time when it opens, so I wait a second before their second entry instead. Water keeps one row per day, so its expected count is 1; every other class expects 2.

After both entries I count rows in the class's table for user 7 through ReturningGuestTest.query. That checks the readings really reached the database, and not just that the screens changed, which is the part the user actually cares about.